Several identifiers in the ad SDK code are misspelled. Examples are the upper SDK-code bound, the app-exchange constant and the flush-time field and getter. The spelling mistakes make the code harder to read and search. I want them corrected across the project, with no change in behaviour.

SDKBean's constructor checks that sdkCode and failover fall between SDKList.MIN_SDK_CODE and SDKList.MAX_SDK_DOCE, inclusive. A code outside that range falls to the else branch, and an out-of-range failover becomes SDKList.HOUSE_AD. The logic is correct. The only problem is the misspelled bound name. I am renaming the constant in SDKList to MAX_SDK_CODE rather than adding a correctly spelled alias next to it. An alias would keep the typo alive and leave two names for one value. Because of that choice, every reference has to move in the same change or the build breaks, so I'll search the whole project for MAX_SDK_DOCE.

The other references are in AdHeaderDecode. That class also has the fulshTime field and the getFulshTime getter, and it uses APK_EXCHAGEN, so I'm fixing those names too. Any caller of getFulshTime still needs a look. The values stay the same, including 0x04 as the upper bound. A test should pin down that codes 1 and 4 are accepted, and that 0 and 5 fall back, with failover set to HOUSE_AD.